Saving a wallpaper from the detail screen does not work when the picture is a GIF. The save path assumes the loaded image is a plain bitmap, but for a GIF the image loader delivers an animated drawable, so nothing gets written to the local wallpaper folder. Users should be able to save GIF wallpapers like any other picture: a file with the same name should appear in the local folder. This needs a test so it does not break again.

In NetImageUtility.saveImageToLocal, the Glide request targets a Drawable, and onResourceReady casts it straight to BitmapDrawable to get the Bitmap. The comment there already says the cast only works when Glide hands over a BitmapDrawable. For a GIF, Glide decodes to an animated drawable instead, so the cast fails and the save never reaches the point where it writes the file.

One option is an instanceof check that skips anything that is not a BitmapDrawable, but that only avoids the failure and still saves nothing. Handling the GIF drawable type separately would add a second code path for a save that only needs pixels. I'd rather ask Glide for a Bitmap directly with asBitmap() and a SimpleTarget<Bitmap>. A GIF then yields its first frame and the rest of the method can stay as it is. The catch is that a saved GIF becomes a still image, though the file name, taken from after the last '/', keeps whatever the URL had. I accept that because writing a readable file is the goal. With no cast left, the BitmapDrawable import can go.

The test opens the first wallpaper and writes a small 8x8 GIF into the cache dir with ImageIO. It calls SaveNetPhotoUtils.savePhoto with the file's Uri, then waits until the file with the same name in FileUtility.createLocalFolder() has non-zero length. savePhoto probably ends up in saveImageToLocal, but I still need to confirm that. The existing download test grants the storage permissions before tapping, so this test may need to do the same.